In the audio category screen, the room list is rebuilt only when the banners change. If the rooms load or refresh later, the list still shows the old or empty set of rooms. The list should stay current whenever either the rooms or the banners change.

In `AudioCategoryViewModel`, one coroutine collects `bannerProvider.banners`. On each emission it calls `adapterBuilder.buildRoomItems` with `provider.items.filterIsInstance<RoomShort>()`. That reads a snapshot of the items at the moment banners arrive. If `provider.itemsFlow` emits afterward, for example on first load or after a refresh, nothing rebuilds the room items. The screen keeps stale rooms or none at all. The neighbouring coroutine already collects `itemsFlow`, but only to update `isEmpty`.

I'll combine `provider.itemsFlow` with `bannerProvider.banners` and rebuild from the pair, so either source triggers an update. I prefer this to calling `buildRoomItems` from the `isEmpty` collector too. That would still read the banners out of band, and two writers could race. One caveat: `combine` emits nothing until both flows have emitted. If the banners flow is probably cold or empty until loaded, rooms won't show until banners arrive, so its initial value still needs a look. A test should pin down two cases: an items emission after banners triggers a rebuild with the new rooms, and a banner emission still triggers a rebuild with the current items.